In settings, the About page's "Open source licences" row navigates to the about_libraries route, but that screen is only a placeholder. It shows nothing. The app should list every library it bundles, each with its licence, under the "Open source licences" title. Users then get the attribution the licences require, and the About page stops leading to an empty screen. The existing about-page test should also check that this screen lists libraries, such as gson under Apache License 2.0 and protobuf under BSD 3-Clause.

Today the runAction overload for the licences screen only passes ScreenHost.placeholder("about_libraries") to ScreenHost.showScreen. The route resolves, and AboutPageTest confirms that the current entry becomes about_libraries, but nothing is drawn there. What's missing is the data and the rows. I want the list to come from a plain resource, res/raw/libraries, with one library per line as name, tab, licence. That way updating it means editing the file, not the code. The screen reads the resource through the composition's LocalContext with a UTF-8 Scanner. It builds one SettingRow per line, with the name as title, the licence as summary, and no action. These go into a SectionModel titled with oss_license_title. This reuses the same section/row model as the other settings screens and avoids a bespoke view. One edge case: a line without a tab would throw when reading library[1]. The file is ours, so I probably accept that, but I should keep it free of blank trailing lines.

For the test, I extend the existing about-page flow rather than writing a new one. After clicking "Open source licences" and idling the looper, I collect the text views again. I assert that they contain the title "Open source licences" and the rows "com.google.code.gson\nApache License 2.0" and "com.google.protobuf\nBSD 3-Clause License". This pins the two-line row format and confirms the resource is actually parsed.

The text-gathering loop now runs twice, so I factor it into a texts(view, rows) helper that fills the TextView list and returns their strings in order. I also extend the class comment to mention that the licences screen lists the bundled libraries.